The credit feature's dependency graph currently only knows how to build the autopay-related presenters and the terms-acceptance screen. The slice/plan screens (onboarding prompt, the slice summary, the accepted-plans dashboard, plan options, plan details, plan status and plan cancellation) have no registration, so requesting their presenters from the presenter factory fails. These screens need to be wired up in the same graph so they can be opened in the app, sharing the existing slice repository, connectivity checker, error handling and secure storage, plus the formatting and analytics they depend on.

Today `CreditGraph.bind` registers only autopay presenters and `ScrollToAcceptTermsPresenter`. Those use a mix of factory objects that take method references (`ResultModelFactory`, `AccountSummaryFactory`) and plain lambdas that build a presenter directly. The graph already exposes `sliceRepository()`, `autopayTracker()`, `connectivityChecker()` and the `core` accessors, and it probably has `errorDictionary()` and `context()` as well. So the slice-side presenters are missing only because nobody registers them with `PresenterFactory`.

Several of these presenters need things the graph can't supply yet: an analytics tracker for slice events, a currency formatter and an HTML/markdown text formatter. I'll add three small private providers next to the existing ones. `sliceTracker()` builds a `SliceAnalyticsTracker` through `StatementProvider.newInstance(core.getConfigSource())`. `currencyFormatter()` delegates to `NumericFormatterFactory.create()`. `markdown()` wraps `context()` in an `HtmlTextFormatter`. Each returns a fresh instance on every call, the same way the graph's other providers appear to work. I could cache them in fields, but that would break the file's existing pattern, and these objects are cheap and probably stateless. I need to check that the tracker really has no per-instance state that should be shared.

For registration I'll follow the existing split. Presenters that come with their own factory get that factory plus method references, so dependencies resolve lazily at creation time. That covers `app.slice.AccountSummaryFactory`, `DashboardFactory`, `SummaryFactory` and `app.module.DetailsFactory`. `app.slice.AccountSummaryFactory` clashes with the `AccountSummaryFactory` already imported for the terms screen, so I'll use the fully qualified name rather than reshuffle imports. `DetailsFactory` and `NumericFormatterFactory` are also fully qualified inline. The simpler presenters (`SlicePlanDetailsPresenter`, `PlanStatusPresenter`) get lambdas that call the providers directly. `OnboardingPromptPresenter` has a no-argument constructor reference.

The argument order must match each constructor and factory exactly. `SlicePlanDetailsPresenter` takes secure storage before the tracker, and `PlanStatusPresenter` takes them the other way round. The factories also differ: `SummaryFactory` ends with feature resolver then secure storage, while `DetailsFactory` ends with secure storage then feature resolver. A swap between two suppliers of different types should fail to compile. A wrong date format would still compile, though: `IsoDateFormat` versus `LocalizedDateFormat` in the two-date constructors is an easy mistake if both types share an interface. I'll check those against the signatures.

A test should build the graph with a fake `core` and context, call `bind` on a `PresenterFactory`, and then ask for each of the seven new presenter classes, checking that a non-null instance of the right type comes back. A second test should confirm that the existing autopay registrations still resolve, so the import changes haven't disturbed anything. If the details and status presenters expose how they format dates, a focused check that ISO input parses and localized output appears would catch a swapped formatter.